TagRepository does not compile. Four of its members, createTag, addTagsToConversation, deleteTags and refreshTagsForTeams, rely on helpers, request types and API and syncer calls that the rest of the tree does not provide in the form they use. Nothing in the build actually needs these four members. I want TagRepository to hold only the members the app uses so it builds again. The unused ones should not be deleted: keep their code and comments unchanged, set apart with the other unused tag members, along with a short note on why each one is out of the build.

TagRepository currently mixes the tag-list fetching that the app relies on with four members that nothing in the build calls. createTag resolves the team with teamRepo.getTeam. It then passes the response through toTag and drops two cache keys, "single-tags-$workspaceId" and "single-team_tags-$workspaceId-$teamId-v2". addTagsToConversation and deleteTags go through ApiCallHelper.run with AddTagsRequest and DeleteTagsRequest. refreshTagsForTeams loads the workspace tags once, builds a lookup with associateBy, and calls syncer.refreshTeamTags and updateTags for each team. toTag, AddTagsRequest, DeleteTagsRequest, refreshTeamTags and updateTags, and the API calls in the form these members make them, are not available in that form anywhere else in the tree. That is the whole reason the class fails to build.

The callers decide the fix. createTag is only reached from a coroutine that is already left out of the build. addTagsToConversation and deleteTags are only reached from callers that lead into the BulkConversationActionJoins forms. refreshTagsForTeams is only called by UpdateTagCoroutine, which nothing constructs. None of these is on a path the built app runs.

I could write toTag, the two request classes and the syncer calls to make these members compile in place. That would mean guessing their shapes only to keep dead code alive. There is already a place for this kind of member: TagRepositoryUncalled sits outside the build and records what each member is missing. So I am moving the four members there as they are, comments included, and extending its header to say what each one needs and who reaches it.

I am not trying to correct anything in these bodies. createTag still looks up the team under "" for a null workspace id, while the request and the cache keys keep the original value. refreshTagsForTeams still returns early for an empty teamIds list. The doc comment on addTagsToConversation still refers to removeTagsFromConversation. Whether that member remains in TagRepository needs a look, so the comment does not point at something that no longer exists. addTagsToConversation passes tagIds and conversationId into refreshTagsForTeams' teamIds and tagId parameters. That argument order should get its own review if these members ever come back into the build; moving the members verbatim keeps the question visible.

With the members gone, TagRepository probably keeps imports it no longer uses, such as the request types and CreateTagRequest, and those should be pruned. The fetch path still needs fetchTeamTags and getSingleTeamTags to keep the same cache-key shape createTag drops, but those stay in TagRepository untouched. A check worth having is that the built sources compile and that no built file references createTag, addTagsToConversation, deleteTags or refreshTagsForTeams on TagRepository. Existing tests for the team-tag fetch, including the null-teamId failure with code -1, should pass unchanged.